The Firestore result handling that fills the exchange-rate and fuel-price screens depends on single-letter library types and methods (`q`, `o`, `b()`, `c()`) whose meaning is unclear. They are not the documented query snapshot API. That makes the code hard to read and fragile whenever the Firestore dependency changes. The listeners should read query results through the library's documented snapshot types and accessors. The sayrafa rate, its up/down icon, the fuel prices and the fuel date must keep showing exactly as they do now.

Today `FirebaseTaskListener` does nothing unless the task succeeded. It casts the result to `com.google.firebase.firestore.q`, iterates it, and casts each item to `com.google.firebase.firestore.o`. It reads fields with `b("price")`, `b("state")` and `b("date")`, and the document id with `c()`. In mode 0 it writes the formatted price into the `MainActivity` sayrafa text and picks the decrease icon only when state is "d". In any other mode it assigns the integer price to the `converterActivity` fuel fields for ids "unl95", "unl98" and "diesel", and sets the fuel date to " (date)" when a date exists. Nothing about this logic is wrong. The problem is that it names classes and methods whose purpose is unclear.

The fix I want is to move to the public names: `QuerySnapshot` for the result, `QueryDocumentSnapshot` for each item, `get(field)` for fields and `getId()` for the id. I'm keeping everything else as it is: the string-based price parsing, the "%,.0f" formatting, the "d" check and the date null check. An unguarded missing price still turns into "null" and throws, and that is worth keeping in mind, but it is out of scope here. `TaskCompleteListener` uses the same unclear types for its price rows and its Javadoc mentions `document.c()`, so it needs the same treatment. Other users of these types probably exist elsewhere and still need a search.

A test should feed a fake query result and check three things. In mode 0, the text is grouped and rounded and a "d" state selects the decrease drawable. In the other mode, the three fuel ids map to their fields and a present date yields " (date)". Results must match the current behaviour.